The map tests hand the result of a finished map screen back to the main screen by hand, through a helper in MapTest. The test host should deliver an activity's result to its starter on its own, as Android does. Then tests, and runs walked through the launcher, behave like a device without this manual step.

AuctionMapTest and MapTest both click a marker or a row, check that the map screen is finishing, and then call MapTest.returnResult(main, mapScreen) to push the result code and intent into the starter with receiveResult. Only after that do they wait for the lot's details. That manual step exists because AppHost just pauses, stops and destroys finishing controllers, so no result is ever delivered. Once AppHost records, for each activity it starts, the intent, the starter and the request code, and delivers the result when it ends a finished activity, the manual calls become double deliveries. So I drop both calls in AuctionMapTest, the one in MapTest, and the helper itself.

The tests should still reach "Lot #102" and "Lot #103", and MapTest's details fragment, with nothing passed along by hand. That shows the host now delivers the result itself.